The shared click listener still routes two of its call sites through helper handlers on the in-app message full view and the captioned image card view, and it imports the logger from its old package. It should build against the relocated logger, and those clicks should keep working.

Today `a_2.onClick` switches on `b`. Case 0 passes the target, the data view and the clicked view to `InAppMessageFullView.c`. Case 1 passes the card view, its `CaptionedImageCard` and the clicked view to `CaptionedImageCardView.c`. The file also imports `rp.Logger`, and the logger now lives in `logging.Logger`, so I switch the import. Callers elsewhere use the renamed methods such as `error` and `debug`. I still need to check which calls this file makes further down.

Rather than keep calling those static handlers, which are probably going away, I let each view's own click handling run. Case 0 calls `performClick()` on the data view, and case 1 calls it on the card view. The risk is recursion. If that view's own listener is this same `a_2` instance, the click loops, so I need to check how each site wires it. `performClick` also fires click sound and accessibility events. A test should show that case 0 runs the data view's listener exactly once, that case 1 runs the card view's listener, and that the other cases behave as before.